The mail overview adapters read the mail list bean through explicit getter calls, but the bean now exposes its fields as Kotlin properties, so the mail module no longer builds. It should build again with every row showing exactly what it shows today, so login still reaches a working inbox.

The receive-list adapter's convert reads sendTime, emailSubject, emailSummary and senderEmail through getSendTime(), getEmailSubject() and similar calls. Those calls probably stopped resolving once MailListBean moved to property-style accessors. The fix is to read the properties directly. I am not adding getter shims back onto the bean, because that would keep two ways to read every field. The sibling adapters that use the same bean, the send list and the customer attachment list, need the same edit. MailDetailActivity also needs a look, since its view model accessor style appears to be changing too.

The display rules must not move. A null sendTime still goes to DateUtil.getShowTime as "". A null subject still becomes "<无主题>", while an empty subject stays blank. A null summary becomes "<空>". A null sender is still formatted into the template as "null". A test should log in, open the mail main page and confirm the inbox lists the mail stored on the backend, showing its subject.